The BLE device list screen, where users pick a Life Code / BioBridge band to bind, no longer builds. Its scanner classes, its device-item wrapper and several shared helpers it uses have moved or changed shape. I want the screen working again on the current Bluetooth scanning library and helper APIs, with the same behaviour users see today. That means the name filter, duplicate handling, the 10-entry cap, direct binding versus the confirmation screen, and the bind request with the main-band flag. A device that advertises no name also should not be able to crash the scan.

Right now this activity drives scanning through `BleProfileManager.getInstance().scanner` and listens with a `ScannerListener` from the `com.hplus.profile` packages. It wraps each found `BluetoothDevice` in a `ScanDeviceBean`, setting `type = 1` and `device`, and holds those wrappers in `mDeviceList` and the `MultiTypeAdapter`. Those packages are what the screen no longer compiles against. The scanner now comes from `bluetooth.profile.BleManager` and its listener interface from `bluetooth.profile.scanner`, so every start, stop, add-listener and remove-listener call has to move over, including the pair in `onDestroy`.

The wrapper is the interesting part. In this file `ScanDeviceBean` only carries the device plus a `type` that is always 1 and never read here. So I will hold `BluetoothDevice` itself in the list and register it with the adapter, instead of writing a new wrapper class. That means `BleDeviceBinder` has to hand back a `BluetoothDevice` in its click callback, since the lambda will read `it.name` and `it.address` directly. The binder needs the same change in its own file, and I still need to check its view-binding code. The duplicate check keeps its rule: a device counts as already listed only when both `address` and `name` match an existing item. It just reads the fields off the device rather than through `.device`.

There is also a crash waiting in the scan callback. `bluetoothDevice.name` is a platform type and can be null for devices that advertise no name, and the code immediately calls `contains` on it. I will bail out of the callback when the name is null. This keeps the intent of the filter, because only names containing "Life Code" or "BioBridge" are ever listed, and a nameless device could never pass that test anyway. Because nothing is added in that case, a later callback for the same address that does carry a name will still go through the normal path. The cap stays the same: while `mAdapter.itemCount < 10` the device is added and the adapter reattached, and otherwise the scan is stopped and the new device is not shown.

Several shared helpers changed alongside this, and the call sites have to follow. `isAlpha` now lives under `PartnerFieldKt`, matching how `resetPartner` is now imported elsewhere. `newApiService` takes its URL as `baseUrl` rather than `address`. For the main-band flag I will call `isEmpty()` on the result of `getServerMainBindBLEMac()` instead of passing it to the free `isEmpty` function. That only compiles if the getter returns a non-null String, which is probably so, but I need to confirm it. The consumer's generic moves from `ResponseData<Any?>` to `ResponseData<Any>`. I need to check that this matches what `bindWatch` now declares, because `onSuccess` must override with the same type.

Behaviour that should come through unchanged includes the `bindDirectly || isAlpha()` branch deciding between binding at once and going to the confirm screen. It also includes `own` being 1 only when not in alpha and no server-side main MAC is stored, and the local stored info taking the new MAC only when `own == 1`. I am not touching the stop-scan and remove-listener cleanup in `onDestroy` beyond the manager rename.

A test should pin down the following. A nameless device is ignored without throwing. Names without either keyword are never listed. The same address under the same name is not listed twice, while the same address under a new name is. The scan stops when a new matching device arrives once ten items are listed, and that device is not added. Tapping a device records its name and address, then either binds or opens the confirmation screen according to `bindDirectly` and the alpha check. The bind request sends `own` as 0 or 1 by the rule above.